The artist library screen's tracks and albums tabs each carry their own copy of the same list plumbing. Each one looks up the Epoxy recycler view by hand, attaches pull-to-refresh, observes the store's paginated state, wires the retry row, and clears the list when the view is destroyed. Only the row-building differs between them. The duplication makes it easy for one tab to drift from the other, for example by forgetting the clear on view teardown. I'd like each tab to describe only its rows, with the shared list behaviour handled the same way everywhere and unchanged for users.

ArtistTracksFragment keeps a lateinit EpoxyRecyclerView that it finds in onViewCreated. It calls attachSwipeToRefresh with tracks.refresh() and observes viewModel.tracks.state on viewLifecycleOwner. Inside withPaginatedContentState<Track> it builds TrackRowModel rows with id, position, playing and download status, plus a click that starts playback. It sets onRetry to tracks.retry(), and it overrides onDestroyView just to call recyclerView.clear(). ArtistAlbumsFragment does the same thing with albums. Only the contentItems block carries anything specific to the screen. The rest is boilerplate repeated in both fragments, and it also forces the lateinit field and the onDestroyView override to exist.

I'll pull that boilerplate into a Fragment extension, showListStore(view, store, rows), in com.zentevio.ui.list next to ListStore and attachSwipeToRefresh. It takes the view, the ListStore and a rows lambda on EpoxyController. It finds the list and hooks refresh and retry to the store, passes rows straight into contentItems, and ties the clear to the lifecycle. A base fragment class is one alternative, but these fragments already extend Fragment with the shared layout, and an extension function composes without forcing any inheritance. Passing the store keeps refresh and retry bound to the right object, so neither fragment can miswire them.

The teardown needs care. Without the onDestroyView override, something still has to clear the list. Adding a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls list.clear() covers it, and it runs per view instance, which is what I want when fragments in tabs recreate their views. The observer captures the local list, not a field, so a stale reference cannot be cleared by mistake. State observation still uses viewLifecycleOwner, so it stops with the view just as before. The rows lambda still refers to viewModel.playContext and context, the same as before.

The imports for EpoxyRecyclerView, attachSwipeToRefresh and withPaginatedContentState go away from the fragments, and the albums tab changes in the same way. A test should load the artist tracks and albums tabs against stub data and check that the rows appear in order with their positions. It should also check that a tap on a track row or album row still triggers its action. Ideally it also confirms that pull-to-refresh and retry reach the store.